The comment session test checks the blocking behaviour against an expectation the session no longer meets. It opens a fresh session and assumes that a blocked profile's comments are simply absent from its list. The filter applies to pages loaded once the blocked list has arrived, not to pages fetched before it. The test should pin that ordering and stop relying on timing.

Today, after `blockUser` on the fan's session, the test opens a new `commentSession("match-report")`. It waits until that session has both the blocked list and the loaded flag set, then asserts the comment list is empty. That assumption is too strong. A page that finishes loading before the blocked list is in gets filtered with whatever list was held at that moment. So the emptiness check depends on which fetch lands first.

I want to keep using `fanComments` and make the order explicit. First I call `getBlockedProfileList()` and wait until `commentsBlockedListFlow` equals just the new block. Then the fan sends "Come on" and I call `reloadComments()`, so a page loads with the block in place. The list should then read only "Come on", with the rival's comments filtered out. After unblocking and deleting "Fair result", the later `afterDelete` session has to expect "Come on" ahead of the deleted placeholder. This probably follows the list order the session produces, and I'll confirm that order when running the test. The comment above the block should say that a page arriving before the blocked list uses the list held at that time.